The floating status service still carries the widget's gesture handling. It moves the overlay window on each drag step and runs the snap-to-edge animation on release. The same snap logic also exists in a separate action class, so there are two copies that can drift apart. I want the service to keep only the overlay's state and layout plumbing. Drag, release, start-of-drag and touch behaviour should live in small standalone actions that Java code can use too. The widget must behave exactly as before: it follows the finger, snaps to the nearer edge, stays clear of the system bars, and the auto-hide timer pauses and restarts as it does now.

Today `moveBy` adds the truncated dx and dy to `layoutParams` and calls `updateLayout`. It does nothing when there are no params. `snapToEdge` goes right when the overlay's centre is at or past half the screen width. It targets `bounds.width - overlayWidth` only if that is not negative, and otherwise 0. It clamps y between `safeTop` and a `maxY` that is never below `safeTop`. It then cancels any running `animator` and starts a 250 ms decelerating animation with the position and snap listeners. The Compose callbacks in the widget coroutine call these two methods directly. The default branch of `SwitchAction` already does the same snap, with the same clamp and the same cancel-then-store handling of `service.animator`. Keeping both copies is the real problem.

I could keep the service methods and have the actions call them. That would leave the logic in the class I am trying to slim down, and the snap would still exist twice. So I am deleting both methods and routing the callbacks through action objects instead. Dragging becomes a function object that holds the params and the service and calls `updateLayout`. Releasing goes through `SwitchAction`. Start-of-drag and touch go through handler-posted runnables and `FlaggedAction`. Several of these are Java, and they write `isDraggingFlow` and `lastSwitchTime` directly. I am marking those two flows `@JvmField` so they become plain public fields. `DecelerateInterpolator`, `PositionAnimationListener` and `SnapToEdgeListener` are then unused in the service, and I am dropping their imports.

Some details need checking. `snapToEdge` assigns `dragging = snapRight`. I still need to confirm whether the snap branch in `SwitchAction` keeps that side effect, or whether anything reads `dragging`. The drag object captures the params at construction, not at each step. It therefore has to be built only after `layoutParams` exists, and rebuilt if the params are ever replaced. I also need to search the project for any other caller of `moveBy` or `snapToEdge`.

Tests should pin down a few things. A drag step moves the window by the truncated integer deltas. A centre exactly at half the width snaps right. An overlay wider than the screen snaps to 0. On a screen too short for the overlay, y is clamped to `safeTop`. A second snap cancels the first animator. Start-of-drag sets `isDraggingFlow` true. A touch sets it false and refreshes `lastSwitchTime`.